The watchlist screens (the activity, the add-to-watchlist fragment, the group list and the group editor) have no injection entries on the Dagger component, so their dependencies are never supplied. Home's "see all watchlists" and the pocket page's create-watchlist action need these screens working, including listing groups and creating or refusing a duplicate group.

The component interface declares inject methods for many screens, such as ExploreCategoryDetailsActivity and the price alert screens, but none for anything under ui.watchlist. WatchlistGroupListFragment calls component.inject(this) from onViewCreated, and WatchlistActivity needs its viewModelFactory set like the other BaseActivity screens. Without matching methods, those calls do not compile. I am adding four overloads next to the explore entry: one for the activity and three for the fragments (WatchListAddFragment, WatchlistGroupListFragment, EditWatchlistGroupFragment). The generated implementation runs injectBaseActivity and assigns viewModelFactory for the activity, and only injectBaseFragment for the fragments. The fragments take their WatchlistViewModel from the activity's ViewModelProvider, so they need no factory of their own. I am following the per-class overload pattern already used here instead of a subcomponent, because that keeps it consistent.

PocketDetailActivity now starts the group screen through WatchlistActivity.createGroupIntent, so this wiring has to land with that change. The test should open WatchlistActivity the way home does and confirm the group list shows only the create row when the user has no groups. It should check that creating "Tech" saves it on the server and lists it. It should also check that "tech" is refused with the message "A watchlist named tech already exists" and that nothing is added.